When the first CAS login request fails, the waiting login screen is never told. This happens on a network error with no response body, and when the reply is missing the state or redirectUrl field. The user is left waiting with no result. Every such failure should reach the UI as a login failure (message 1), carrying the response text when there is one.

Right now CASLoginHandler's string onFailure only sets UserLoginInfo.isLoginState to false and logs. It sends nothing to mHandler. The JSONObject variant of onFailure isn't overridden, so a failure with no usable body never reaches our code at all. In onSuccess, a JSONException from a missing state or redirectUrl is just printed. In all three cases the screen stays stuck. I'll make the string onFailure send a Message with what 1 and obj set to responseString, null-guarding mHandler. The JSON overload will delegate to it with a null string, so the logged-out flag and the message stay in one place and I don't duplicate them. The catch in onSuccess will send an empty message 1.

MyLoginHandler, BaseDataHandler, BaseDataCallBack and the others get the same treatment for parse and bodyless failures. The tests should check that the JSON-body failure yields what 1 with null obj, and that the string failure yields what 1 with "error".